When a user-generated post belongs to a group and the theme changes, for example after signing in from the post, the article header switches from the group's name and member count to the club's. Posts with no club lose the header entirely. After a theme change the header should still name the same owner that was shown when the post opened, so the page does not suddenly mislabel who the post belongs to.

In UgcDetailArticleActivity, notifyByThemeChanged rebuilds only the header text. It decides by hasClub alone and always appends club.name and club.numberMember. setupContent, which draws the header first, picks the owner differently: the group, else the club, else the app name. So a post from a group whose author also has a club, like the test post in group "Hội mê bóng đá Việt" with club 5, flips to the club after a theme change. A group post with no club gets no rebuilt text at all.

I mean to mirror the owner choice rather than restructure the method. I compute isGroup as hasGroup and either the group id is not the "999999" placeholder or the post has no club. I rebuild when isGroup or hasClub, and use group.name and group.members for a group, the club fields otherwise. The "999999" rule should match the one in setupContent, so I still need to check that the two conditions agree. Pulling the choice into one shared helper would be cleaner, but this method should change as little as possible. The logo stays untouched, and the app-name fallback still has no branch here. A test opens a group post whose author also has a club, calls notifyByThemeChanged, and asserts that the icClubName text is the group name and its "3 thành viên" count.